The media details screen loses the item it is showing when the activity is recreated, for example after a rotation or after the process is reclaimed. The selected media item should be saved with the normal instance state, so the screen comes back showing the same item. The toolbar setup also calls something that does not compile and should hide the default title.

In MediaDetailsActivity, onSaveInstanceState is overridden with the two-argument form that takes a PersistableBundle. That overload is only called for activities declared with the persistAcrossReboots mode, so in a normal activity it probably never runs. The mediaItem never lands in the bundle, and restoreItemFromBundle has nothing to read. The fix is to override the single-argument onSaveInstanceState(Bundle?) and pass the same bundle to super. I keep the null fallback that creates a fresh Bundle, and I keep storing the item under extraKey, since the comment says the restore path reads it back under that key. Once the two-argument form is gone, the PersistableBundle import is unused and should be dropped. The item is put with putSerializable, so whatever type mediaItem has needs to stay Serializable; that is worth a look.

In setupToolbar, supportActionBar?.c(false) is not a real ActionBar method. The intent is clearly to hide the built-in title, because the toolbar sets its own title right after, so I replace it with setDisplayShowTitleEnabled(false). A test should recreate the activity and check that the same media item is shown afterwards.